Unbinding a device or logging out can crash the app when the network request fails, because the error has nowhere to go. The unbind caller's observer also never hears back. Failures should be logged instead of crashing, and the unbind caller should get the result or error.

Both `unbindDevice` and the logout chain end in a bare `subscribe()`. In RxJava 1 that means any error, such as a failed time fetch or a failed `logoutRequest`, has no `onError` handler. It then probably surfaces as an OnErrorNotImplementedException and takes the app down. The unbind chain already switches to the main thread, which suggests it was meant to report back. The `result` observer in scope, probably the method's parameter, is simply dropped.

For unbind, I subscribe with `result` when the caller supplies one. When it is null, I fall back to an inline `rx.Observer<Parent>` that ignores completion and values and only logs the error through `Logger.info`. Logout has no caller observer, so I pass two `Action1` callbacks: an empty one for the `Response<Parent>` and one that logs the throwable. That keeps the fire-and-forget style without the crash. A test should force the upstream to error and check three things: nothing crashes, a supplied observer's `onError` runs, and a null `result` is handled.